The audio recorder can hold on to the microphone. If stopping a segment fails because it captured no data, the recorder is never released, and leaving the screen mid-recording does not free it either. Separately, pressing stop while recording is paused never uploads the recording. The microphone should always be freed, and stopping from a paused state should upload the file like any other stop.

Right now the segment-ending code calls mMediaRecorder!!.stop() and then release() inside the same try block. The comment there already admits that stop() throws when a segment has no valid data, and in that case release() is skipped, so the MediaRecorder keeps the microphone. I'm moving release into a finally with a null-safe call, so it runs whether stop succeeds or not, while the existing ex check still skips appending the bad segment. On teardown, where seekBarForRecording's callbacks are removed, nothing releases a recorder that is still recording when stop is false. I'll queue a release through AsyncTask.execute rather than calling it directly. That runnable goes onto the default serial executor, so it runs after any recorder task already queued there instead of racing it. If the recorder was already released by a pause, a second release is probably harmless, but that is worth confirming.

In stopRecording, only the recording branch does anything: it runs PauseRecordTask, which probably handles the upload once stop is true. A paused recording falls through and never calls ZCForm.initiateBackgroundFileUpload. I'll add an else that queues that upload on the same serial executor, so it runs after the last segment has been appended. Tests should check three things: a stop() failure still releases the recorder, destroying the screen mid-recording frees the microphone, and stopping while paused uploads exactly once.